After logging out, only one instance of the charge widget switches to the sign-in prompt. Any other copies on the home screen keep showing cached vehicle data. Every placed instance of each widget type should ask the user to sign in after a logout broadcast.

Right now, the logout broadcast handler in AECharge4X1Widget sets logoutFlag to true and then calls refreshAll. The drawing code checks TextUtils.isEmpty(vin) || logoutFlag to decide whether to show the sign-in prompt, and it clears the flag as soon as it reads it. When two or more instances exist, the first widget redrawn consumes the flag. The others then take the normal branch, and because the vin is probably still cached, they show stale vehicle data. The fix is to stop clearing the flag inside populateViews and clear it in the broadcast handler after refreshAll returns. That way the flag covers the whole redraw pass. This assumes refreshAll redraws synchronously, which is worth checking. I'll also update the doc comment on logoutFlag.

The same read-and-clear pattern exists in Remote1X1Widget, Remote4X2Widget, AECharge4X2Widget and AECharge4X3Widget, so each of them gets the same fix, and AECharge4X2Widget and AECharge4X3Widget get updated comments. The test should place two AECharge4X1Widget instances, sign out, and assert that both display the wg_connect_msg prompt.